BaseActivity no longer lines up with the project's utility classes. It imports StatusBarUtil from a bare `statusbar` package, calls the bar-height helpers with an activity argument, sets light status-bar icons through an unclearly named blankj helper, and reports screen views through a GAEventSendUtil method the current utility may not offer. Please make BaseActivity build against the project's own utilities, with the same status-bar styling and with screen tracking still firing on every resume.

BaseActivity gets StatusBarUtil from a top-level `statusbar` package. It computes the lazy minScreenWidth and maxScreenWidth by calling getNavigationBarHeight(this) and getStatusBarHeight(this). On M and above it sets the status bar colour and then calls `com.blankj.utilcode.util.i_2.h(window, !AppSettings.isNightMode())`, a name that says nothing about what it does. On resume it calls GAEventSendUtil.sendScreenView when shouldTrackScreen() is true. Only this file changes, so I'm assuming the rest of the project already provides StatusBarUtil under org.zalrivan.morningdew.util, with the bar-height helpers as Context or Activity extensions, and GAEventSendUtil.enterScreen with the same (class, boolean, name) arguments. I still need to confirm both signatures.

I'll point the import at the util package and call the helpers as extensions on `this`. The values are the same; only the call form follows the utility's API. For the status bar I'll call blankj's BarUtils.setStatusBarLightMode with the same window and the same night-mode negation, so dark icons show in day mode and light icons in night mode. Doing the same call through a readable public API is better than keeping an opaque helper. The screen-view call keeps its arguments and its place in onResume, so returning to a screen is still counted. A test should pin down that onResume triggers exactly one enterScreen call when shouldTrackScreen() is true and none when it is false. On API 23+ it should check that light-mode icons follow AppSettings.isNightMode().